The home screen test that joins a library drives the join by hand. It imports the admitted files, creates the join and saves the session in separate steps, which duplicates what the app's approval flow already does. The test should go through the same approval path the app uses, so it breaks when that path breaks instead of passing on its own copy. The Conscrypt comment should also name the actual cause, the EC parameters.

Today theJoinedLibraryOpensOnItsShelves has taupe approve the encoded join request. It then calls joiner.importAdmittedFiles(joiner.createJoin(invite)) and joiner.saveSession(invite).shutdown() itself. That is a manual copy of the post-approval sequence. If the real sequence changes, for example a new step or a different order, the test still passes against a flow the app no longer runs. I want the test to use JoinApprovalCoroutine(joiner, invite).run(), the approval coroutine next to EncodeJoinCoroutine. It returns something nullable that has to be shut down, probably the session. Asserting with !! is fine here, because a null result should fail the test loudly rather than let it go on to check the shelves. The approval runs inside the same runBlocking, after taupe.approve and before taupe.close(), so taupe is still serving.

The Conscrypt comment becomes a short trailing note. It says that Robolectric's Conscrypt provider would break the JDK's TLS because of EC parameters, and the mode stays OFF. The test should still pin down that after the join, the home screen opens on the joined library's shelves showing Emma.